When an ugoira zip download is interrupted partway, its frames can be left as truncated files under their final names. Other code may then treat those broken images as complete frames. A frame should appear under its real name only once it has been fully extracted.

Right now the download opens the zip stream and, for each entry, writes straight to File(dir, File(entry.name).name). If the connection drops, the process dies or copyTo throws mid-entry, a half-written frame is left under its final name. Anything that later checks for existing frames probably can't tell it apart from a good one. The fix is to write each entry to a sibling file with a ".part" suffix in the same dir, then rename it to the target once the output stream has closed. The rename stays within one directory, so it should be a cheap, effectively atomic move rather than a copy.

I'm not deleting old partials up front. A leftover ".part" simply gets overwritten on the next attempt. renameTo returns false on failure, and if the target already exists that can happen on some platforms. That case still needs a look, and probably wants a delete-first or a fallback. A test should stop the stream mid-entry and assert that no file with the final name exists, while the completed entries do.